The activities in this app are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The file-size formatter also casts a `long` to `double` even though dividing by `Math.pow` already produces a double. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. I want these casts cleaned out of the video gallery activity and the other activities, with no change in behaviour.

Today the gallery activity binds every view with an explicit cast. That covers the buttons and panels in `onCreate`, the fields of the info dialog (`locationText`, `sizeText`, `countText`, `btnYes`), and the list adapter's `ViewHolder` fields. The human-readable size helper also writes `(double)bytes / Math.pow(unit, exp)`. None of these casts does anything. The compiler accepts the code with or without them, and each one shows up as a redundant-cast warning.

The casts on `findViewById` are unneeded because the method is generic. Its return type is inferred from the target field's declared type. So `editButton=findViewById(R.id.imgedit)` yields an `ImageView` because `editButton` is declared as one, and the `ViewHolder` fields work the same way. The formatter cast is unneeded because `Math.pow` returns a double. Dividing a `long` by it already promotes the `long`, so the result is bit-for-bit the same and `%.1f` prints the same text.

One edge matters. Inference only works when there is a typed target. In the adapter, `convertView` is a plain `View`, but the lookup is called on it and assigned to a typed holder field, so inference still applies. I should not drop a cast where the lookup result is used directly in an expression, passed as a `View` argument, or assigned to a `var`-style local, because there the cast chooses the type. In this file every site assigns to a declared field, so each cast can go. Runtime checking stays the same: a layout id that points to the wrong widget type still throws a `ClassCastException`. A cast the compiler inserts at the call site now causes it, at the same call.

I considered going further and moving to view binding or ButterKnife. That would touch layouts and build config and mix a refactor into what should be a zero-risk cleanup. A simple deletion of the casts keeps the change reviewable as obviously behaviour-neutral.

The same pattern appears in the album list activity, the exit screen (including the snackbar text lookup, which assigns to a typed `TextView` local, so it is fine), the splash screen, and the video view screen. I will apply the same treatment there so the warning category disappears project-wide rather than file by file. I should also confirm the compile SDK is high enough for the generic `findViewById` signature. It probably is, since the project already uses the `new ArrayList<>()` diamond and AppCompat. If it weren't, removing the casts would not compile.

There is little for a test to pin down beyond the project still compiling and lint no longer reporting these redundant casts. If anything, a small unit check on the size formatter is worthwhile. For a few byte counts around the unit boundary, it should confirm the output string, such as the "%.1f %sB" rendering, matches what it produced before. A smoke launch of the gallery, the info dialog and the album list would confirm the views still bind to the right types.